IconItemData, MetroItemData and PhotoItemData each repeat the same base-cell copying in their clone logic: the rect, the four border flags and the id. Keeping those copies in step with JigsawItemData by hand is error-prone. The base fields should be copied in one place, with clone behaviour unchanged.

Today IconItemData.clone() builds a new instance and copies the cell state itself. If the RectF is non-null it goes into a fresh RectF, and null stays null. It also copies left, right, top and bottom borders and the id, then sets the icon. MetroItemData and PhotoItemData's copyTo repeat the same block, and JigsawItemData.clone() does much the same. A field added to the base item later would have to be added to every copy, and one would likely get missed.

I'll take the base clone body out into a generic protected method on JigsawItemData. It takes the target, fills in the shared fields and returns it typed as T, so each subclass can start its own clone from it in one line. That is better than calling super.clone(), which returns a plain JigsawItemData and not the subclass. IconItemData then only sets the icon, and the now-unused RectF import goes. A test should check that a cloned icon item keeps its id, borders and icon. It should also check that the cloned rect is an equal but separate RectF, and that a null rect stays null.